FieldStateToggler still targets the old form and validator API: the html form classes, the validation.base interfaces and the common Logger. The rest of the validation package is moving to the objects-based form model and the validation.api interfaces, so this validator no longer fits with its neighbours and probably no longer builds. I want it ported to the current API with its behaviour unchanged. It should still set one computed boolean state on the listed UI elements and objects, on form trigger and on content pass-through, based on which fields are filled or empty.

FieldStateToggler extends BaseValidator and acts as a content hook and a form-action hook. On the form trigger (onFormTrigger) and on each content build (buildContent, which returns its input unchanged), it calls refreshStates. That loads the name lists from the parameter string and computes a boolean from the SYS_FILLED and SYS_EMPTY fields. It then pushes the boolean to UI elements through the form's container and to objects through frame and property messages. Every one of those touchpoints uses the old types: Form, FormObject, the base package's ContentProvider and FormActionHandler, the common Logger, paramString, getContainer, and the success and booleanValue fields on the named-object message.

The sibling validators I am porting use a different vocabulary. Forms are JfpForm, objects are ObjectGenobj, and the interfaces live in validation.api. The content hook is ContentModifier with transform(String, ObjectGenobj). The form hook is FormActionHandler.initForm(JfpForm). The host bean comes from getBean(), and the parameter string is the field params. LicenceCheckTrigger and ConstructionFeeder make the same move, so this class has to follow or it will not compile against the new BaseValidator.

The port is mostly mechanical. I swap the imports, rename the two entry points to initForm and transform, and change every private helper signature from Form to JfpForm. setUIStates goes through form.getBean().setUIState. loadNames reads params instead of paramString. The logger becomes de.belterix.util.DebugLog, created the same way with the class name. I considered a thin adapter so the class could keep its old shape, but the other validators are being edited directly. Keeping one adapter only for this class would leave two vocabularies alive, so I rewrite it in place.

The one spot that needs care is isFieldFilled. It sends NamedObjectMessage code 71 and reads the reply. In the new message layout, the success flag is retval and the boolean payload is bpar1. I have to keep the mapping exact: a failed query still returns false, so the field counts as not filled, and otherwise the payload decides. If I confused retval with bpar1 here, computeNewState would flip silently for empty fields. Everything else stays as it is: the marker handling for SYS_OBJECTS, SYS_FILLED and SYS_EMPTY, the extra code 11 sent after code 10 when the state is false, and the load-once behaviour of the name lists. This is a migration, not a behavioural change.

Outside this class, I still need to confirm that BaseValidator in the api package really exposes params. I also need to check that JfpForm.getBean() returns something with setUIState, and that the frame and property messages accept a JfpForm. These are probably already true, given what the siblings call. Any code that registers or instantiates FieldStateToggler by interface type also needs a look, because ContentProvider and the base package go away for it.

A test should drive initForm and transform on a form with a known set of filled and empty fields. It should assert the resulting UI state and the messages sent to objects. It should check that transform returns its input string untouched. It should include a field whose code-71 query fails and confirm it is treated as not filled. Finally, it should cover the false case, where both code 10 and code 11 go out.